MotionSpeedAdapter does not compile. Its registerCommands call hands the dispatcher a builder type it will not accept, and its constructor passes arguments its parent class does not take. The module and its commands should build and register again.

The dispatcher's register method wants a LiteralArgumentBuilder. The chain I pass starts from CommandHelpers.literal and ends in several then calls. Its static type is probably a wider builder type, not the literal one, so the compiler rejects it. I could change the signature of CommandHelpers.literal, but other callers share that helper. CommandHelper.registerCommands has the same problem, and there I solve it by casting to LiteralArgumentBuilder at the call site. So I do the same here and add the import. The cast should hold at runtime, because the root of the chain is a literal and then probably returns the same builder.

The constructor calls super(0, 1, null), which probably matches no AbstractSpeedModule constructor. I switch it to the no-argument super() and keep the assignment of module. I still need to check what state the no-argument parent constructor sets, since the old values are no longer passed. A check should compile the class and confirm that registering puts the root literal and its subcommands on the dispatcher.